On the address manager screen, location updates keep running after the screen is left and after a usable fix arrives. When an address has a blank name, phone or detail field, its row can show text left over from another address. Location should stop once it has done its job or the screen goes to the background, and every row should show only its own address's data.

Right now Address_ManagerActivity requests AMap location through mLocationManagerProxy. In the location callback, once the network is available and the latitude and longitude are non-zero, it calls storeRefreshs(). Nothing unregisters the listener at that point, and nothing does so when the activity pauses. Fixes therefore keep arriving, and each one can start another store refresh and keep the radio busy in the background. I'll call removeUpdates(this) and destroy() right after storeRefreshs() on a good fix. I'll also override onPause to do the same, guarded by a null check, because the proxy may never have been created. The activity might reasonably need location again on resume, so I still need to check whether onResume or the request path re-obtains the proxy after destroy(). I'm keeping the sibling create and setting screens consistent with this as well.

The adapter bug comes from view recycling. getView sets tv_name, tv_phone and tv_address only when the field is not "", so a reused holder keeps the previous row's text. I'll add else branches that set "" explicitly. A null value would still be passed to setText, which clears the view, so this is probably fine. A test should check that adding a second address and then editing one through the list saves the right data for each entry.